The WizardDatabaseRunTest case that builds a TransformItem for the stamps.visit table identifies the object type with a bare integer `1` when calling TransformObject.create. That literal says nothing about the kind of object intended. It should state the type by name, so the test reads clearly and keeps matching the table case it sets up.

The test builds a TransformItem for stamps.visit and sets its source and destination objects with TransformObject.create(1, "stamps", "visit"). Two lines further down, the same test already asks transformer.getDefaultStrategies for ItemType.TABLE. So the test names the type one way for the strategies and another way, as a bare `1`, for the objects. Probably `1` means a table, but the literal does not say so, and the test only stays correct if that mapping never changes.

I will pass ItemType.TABLE to both create calls, since ItemType is already imported and used here. Only these two calls change. Before that, I still need to check that TransformObject.create has an overload taking ItemType, or accepts it in place of the int, because this is the only file I'm touching. After the change, the test should still drive the database run against a table-typed stamps.visit object and produce the same result as before.